The zombie ravager is registered with the same 0.6 by 1.95 hitbox as the humanoid zombie variants, even though it is a ravager-sized beast. Its collision box and melee reach therefore look and behave like a pillager's. It should get a hitbox that fits its body, about 1.95 wide and 2.2 tall, so that reach, collision and targeting match what players see.

Right now the ZOMBIE_RAVAGER registration calls m_20699_ with 0.6f and 1.95f. Those are the same dimensions used for ZOMBIE_PILLAGER and ZOMBIE_VINDICATOR, so it was probably copied from a humanoid entry. The fix is to set the builder's size to 1.95f wide and 2.2f tall. I am keeping the change in the registration and not touching ZombieRavagerEntity, because the builder is where these dimensions are set. The other zombie entries keep their sizes.

The wider box changes melee geometry. From the test's comments, reach seems to be the ravager's box grown by 0.75, checked against the player's 0.6-wide box. A fixed offset from the ravager's centre no longer means what it did, so the test should measure from the box edge, f_82291_. It should assert the box width is 1.95. A player placed 1.15 past that edge must take no damage. Moved to 0.95 past the edge, the player must drop from 20 to 8 health. The existing check that the ravager settles at y 64 should still hold. I still need to look at spawn placement and the renderer for any assumptions about the old size.